When the share-center screen is rotated, or recreated for any other configuration change, it deletes the temporary files it was given. After recreation the preview image and the file to share are gone, so the screen shows nothing and Share or Save has no file to work with. The files should be cleaned up only when the user actually leaves the screen. On leaving, the shared file stays if the user saved it and the preview file is always removed. Until then, both should survive rotation so the preview stays visible.

Right now ShareCenterActivity's onDestroy deletes mFileToShare unless mFileSaved is set, and it always deletes mFileToShow. It does this on every destroy. On rotation Android destroys the instance and builds a new one from the same intent, so the new instance gets paths to files that no longer exist. Its ImageView, share_content, ends up with no drawable. The cleanup rule was written as if destroy always meant the user was done, which is not true.

The fix is to run both deletions only when isFinishing() is true, and to leave the existing rules inside that branch unchanged. The code hints at two other routes: handling configuration changes in the manifest, or carrying the files across in saved state. The manifest route hides the problem for rotation only. Any other recreation would still lose the files. Saved state doesn't help, because the files themselves are deleted. Gating on isFinishing() keeps the current "delete on exit" meaning and fixes every recreation path at once. releaseImageViewResouce should still run on every destroy, since each instance owns its own ImageView. There are two copies of this activity with the same onDestroy, and both need the same guard. Their class comment, which currently says the files are deleted on destroy, needs the "while finishing" wording.

One edge case is a destroy without finishing that never comes back. In that case the files would stay behind. That is acceptable for temporary files and better than losing them mid-use. Saving before a rotation keeps working, because nothing is deleted until finish.

For tests, the existing save test calls pause/stop/destroy without finishing the activity. It needs to click main_title_bar_btn_left first, assuming that button finishes the activity. Otherwise its check that the preview file is gone would fail. A new test should write two small real PNGs and start the activity with EXTRA_FILE_TO_SHARE and EXTRA_FILE_TO_SHOW. It should call recreate() and then assert that both files still exist and that share_content has a non-null drawable. That covers both the missing files and the blank preview.